The view-visibility check in VisibilityTracker is started through an unclear helper, B4.x_2.l, called with a null context and a bare flag of 3. Nobody can tell what scope, context or start mode it uses. It should read as a plain coroutine launch, matching the other launch sites across the app.

When the tracked view is visible, not yet reported, and has no pending job, VisibilityTracker stores in pendingJob whatever B4.x_2.l returns. It passes a MainScope, a null context, the block from ViewVisibilityCheckTaskKt.checkViewVisibilityBlock, and the integer 3. My reading is that this is the default-argument form of launch. The 3 is probably a mask marking the context and start arguments as omitted, so the call amounts to an empty context with default start. I will replace it with a direct BuildersKt.launch on the same MainScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly instead of leaning on the mask. The other launch sites get the same rewrite, so the whole app uses one recognisable form. Keeping the helper and just adding a comment would leave the meaning of that magic number unclear.

The visible/reported/pendingJob guard stays as it is, and pendingJob still holds a Job, so any cancellation elsewhere keeps working. The new imports are needed. A test should check two things. First, attaching a visible, unreported view starts exactly one job on the main scope. Second, a repeat call while pendingJob is non-null starts nothing.